FileProvider keeps its per-authority roots in a process-wide cache. A test that doesn't clear that cache can resolve URIs against another test's app directories. Today only the downloads test clears it, so any other test that shares files through FileProvider is exposed. Every test's app should start with fresh FileProvider roots, the same way a new process would.

DescargasTest currently has a method, olvidarRaices, that runs both before and after each test. It uses reflection to reach FileProvider's static sCache and clears that map while holding a lock on it. Two problems follow from that. The fix only covers this one class, and the teardown duplicates the setup. The cache is process-wide, and each test gets its own app with its own external files directories, so this is really a per-app-start concern. TestApp already resets other process-wide singletons when it starts: WorkManagerImpl's instances, the Room INSTANCE and NotificationHubManager. The FileProvider reset belongs with those, so that every test gets it without having to opt in.

I'll move the reflection into TestApp's existing try block. Its ReflectiveOperationException then turns into an IllegalStateException like the others, and the class comment should list FileProvider's roots. I'll keep the synchronized block on the map, because FileProvider presumably guards the cache with the same lock. In DescargasTest, the hook and its now-unused imports (FileProvider, Field, Map) go away. A test should check that FileProvider URIs created in a later test resolve against that test's movies directory, not a directory left over from an earlier test.